The shared communication-mode field in AppUtils is named as if it only ever means SMS. It actually holds SMS, GPRS or GTALK (1, 2 or 3), so every check like "COMM_MODE_SMS == 2" reads as a contradiction and misleads anyone maintaining the mode logic. It should be given a name that fits all three modes.

The static int in AppUtils currently called COMM_MODE_SMS is loaded from shared preferences and then compared against 1, 2 and 3. HomeScreenActivity logs those values as SMS, GPRS and GTALK and picks a menu set for each. In Aboutus it is read from COMM_MODE_PREFERENCE, and when activitystack is 3 and the mode is 2 or 3 the settings button is hidden. The value is never only "SMS", so the name is plain wrong. I'll rename the field to COMM_MODE and keep its type, default and meaning. Introducing constants for the three modes would also help, but that is a larger change. A straight rename keeps behaviour identical.

Because the field is public static, every reader and writer has to move together, or the build breaks. That means this file, HomeScreenActivity (including its debug println text) and AppUtils. I still need to search the rest of the project for any remaining references. The preference keys stay as they are, so stored settings load the same. No new test is really needed. A check that the settings button stays hidden for modes 2 and 3 would confirm nothing changed.